Every Robolectric test that runs the app against the stub backend repeats the same scaffolding: it starts the stub server before the class, stops it after the class, and starts the app through Host before each test. ChallengeFragmentTest carries its own copy of this, as do several sibling tests. Each copy is a chance to drift. I want this setup defined once and shared by every such test, so a new test can't get it subtly wrong.

ChallengeFragmentTest keeps a private static Server. A @BeforeClass method starts it on Server.DEFAULT_PORT, an @AfterClass method stops it, and a @Before method calls Host.start(). AppStartTest, HomeFragmentTest, TypeFormActivityTest, SkillSelectionActivityTest and SurveysViewModelTest each hold a near-identical copy. AppStartTest even orders the methods differently. I want one abstract base class in org.solvoto.app, WithServer, to own these three lifecycle methods and a protected static server. The tests then extend it. That way the test classes keep @RunWith and @LazyApplication themselves.

JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the ordering stays what it was. The server field becomes protected, and this test probably doesn't touch it directly. In ChallengeFragmentTest I drop the JUnit lifecycle imports and the Host and Server imports, and I import WithServer. Nothing new needs testing. The existing tests themselves show the shared lifecycle works. Other server-backed tests not listed here still need a look to see if they should move over too.